Creating an `InputUserMsisdnState` today means spelling out every field, so the screen has no simple starting state. It also cannot tell the UI whether the typed number is valid. Callers should get sensible defaults for every field and a validity flag, so the MSISDN input screen can start cleanly and react to validation.

Right now `InputUserMsisdnState` is a data class whose constructor requires all eight values: userMsisdn, otpId, resendOtpTimerTime, isContinueButtonEnabled, msisdnLength, sendOtpResponse, isUserBarred and errorDialogState. Any place that builds the initial state, probably a StateFlow in the view model, has to pass placeholders by hand. That includes some `ApiResult` value meaning "nothing sent yet," and nothing in the class names that value. I'm giving every field a default: nulls for the optional values, false for the flags, a length of 10, a fresh `ErrorDialogState()`, and a dedicated `InitialApiResult` object for the response. With these defaults, `InputUserMsisdnState()` is the obvious initial state. This follows the same default-valued pattern the other screen states in this change use.

I'm also adding `isMsisdnValid`, defaulting to false, as the last parameter. Putting it last keeps existing positional calls working. isUserBarred and errorDialogState stay `var`, as the doc comment says. Any code that currently builds this state still needs a check to see whether it can drop its placeholders. A test should pin down that the no-arg constructor yields these exact defaults, and that `sendOtpResponse` equals `InitialApiResult`.